The home-screen notification permission popup still uses the colour lookup and permission-result accessor from before the current app-core, dialog and permissions APIs. It should move to those APIs without any visible change. The confirm button keeps its rounded background. The label stays one solid colour. The user's choice is still reported before the sheet closes. Tapping outside or swiping the sheet away still counts as a refusal. The popup's timestamp is still recorded every time it closes.

Right now ReqNotificationPopup colours the confirm button background by calling asColor() on ColorTokens.notification_confirm_bg. It fills all four gradient stops of the label by calling asColor() on notification_confirm_text. After the permission request it reports result.isGranted, then calls fragment.dismissAllowingStateLoss(). The companion helper now shows the sheet through activity.showSlideBottomComponent with a DialogCloseListener, so the popup is probably one of the last places still using the older APIs. I'll resolve colours through ResourceHelper.getColor and read result.granted. Keeping asColor as a local shim is the other option, but that would leave two colour paths in the code. The comment about the four identical stops stays, because the label must still render as one solid colour.

The new injector writes onResult, fragment and activity straight into the popup from the "feature:home:NotificationReqListener" and "framework:mvp:Fragment"/"framework:mvp:Activity" keys. Those fields therefore have to stay reachable from Java with compatible types. One edge case still needs a look. Cancellation now runs through a selfListener on SlideBottomComponent that calls onResult(false). I need to confirm that dismissAllowingStateLoss() after a button press doesn't also fire that listener, or onResult would be called twice. A test should check that the background and all four stops resolve to the token colours, and that a granted result gives onResult(true). It should also check that onResult runs before dismissal and exactly once, and that the throttle timestamp is written on close.